The fee-input screen no longer builds. Its four pick-lists (user, house, fee type and fee standard) each register a selection listener with SelectDialog, but their callbacks do not match the method the listener interface declares. The other screens that use SelectDialog already implement the callback the interface expects. The fee-input screen's listeners should line up with them, so the project compiles again and each choice still reaches the presenter as it did before.

In this activity, four dialog builders create anonymous SelectDialog.OnSelectListener instances and override a method named onSelected. Three of them forward the chosen list to the presenter: onUserChosen for the "name" list, onHouseChosen for "resourceCode" and onFeeTypeChosen for "Name". The fee-standard listener on "stanName" first checks that the list size is not zero and then passes the first element to onStandardChosen. The quality screens now implement OnSelectListener through onSelect. This class is the odd one out. Because of the @Override annotation, onSelected fails to compile, and the anonymous classes probably also fail to implement the abstract method.

I could make the interface accept both names, for example through a default onSelected that onSelect delegates to. That would keep two spellings of the same callback alive, and every other caller already uses onSelect. Renaming the four overrides to onSelect is smaller and matches the rest of the codebase. The parameter types, the generics and the bodies stay exactly as they are, including the empty-list guard on the standard dialog, which still matters because single-select can hand back nothing.

I still need to search the project for any other onSelected overrides of this listener, since other files are changing in the same sweep. A compile of the module is the main check. Beyond that, a test should confirm that picking an item in each of the four dialogs calls the matching presenter method with the selected list. It should also confirm that an empty result from the standard dialog does not call onStandardChosen.